On a badge's detail page, tapping "Share Badge" does not open a proper share page. The share sheet (the "Share a badge" view with colour presets, Save and Share) is drawn inside the badge card, so the "Badge Details" page around it stays on screen. Sharing should instead open the badge's own share page in place of the detail page, the same page a fresh claim leads to. Pressing back should return to the badge detail page with "Share Badge" still there. Both routes to sharing should lead to one consistent screen that does not sit inside another page.

Right now `AchievementCardContent.invoke` keeps its own remembered `sharing` flag. When the flag is set, it renders `ShareImageKt.ShareSheetContent` with the item's title, subtitle, icon and colour, then returns before drawing the badge. The share chip (`UpdateActionLambda`, which is enabled once the badge is claimed) just sets that flag to true. The sheet therefore replaces only the card's body, and whatever the detail page draws around it, including the "Badge Details" title, stays on screen. Back handling is probably wrong too, because the flag is local composition state and no navigation step is recorded. The only way out of the sheet is its own close callback.

The card already has a callback that opens the badge's share page: `onClaim`, which `Claim` calls after claiming. I'll pass `this.onClaim` straight to `UpdateActionLambda` and drop the remembered state and the inline sheet completely. Then the share chip and a claim lead to the same page, reached through real navigation and not a hidden local switch. I could keep the local flag and try to hide the surrounding page from inside the card, but the card can't control its parent, and that would create a second share path. I'll update the class and `Claim` docs to say that claiming opens the share page, not a celebration. I still need to check that whatever supplies `onClaim` actually opens the share page for this item and puts it on the back stack, since that code lives elsewhere.

Edge cases: the chip is still gated on `claimed`, so an unclaimed badge can't reach sharing through it. "Keep Going" and "Claim Badge" behave as before, because `ContentBuilder2` is called with the same arguments. Removing the remembered slot changes the order of the card's composition slots, but nothing else in the card depended on it.

The badges job test should pin this down. After claiming "calm_founder" and seeing "Collected", tapping "Share Badge" should show "Share a badge", "Calm Founder", "Claimed by the first 200 users", "Color presets", "Save" and "Share", and "Badge Details" must be absent. One back press should bring "Share Badge" back, which shows the share page sits on the navigation stack above the detail page.